The FNO 531 balance calculation is fragile in three ways. If one stored calculation document fails to parse, every calculation after it in the list is silently ignored. A mineral with no stored balance crashes the accumulation. In the branch that resets a mineral's balance to zero, matching KBK entries stay in the working list and can still affect later results. The scan should skip only the broken document, treat a missing balance as zero, and drop matching KBK entries when the balance is zeroed.

Right now, when loading a calculation document throws, the error is logged, `fnoCalculation` stays null, and the loop hits `break`. The comment above it says this outright: a calculation that fails to parse ends the scan. One bad document should not hide all the valid ones after it, so I am switching this to `continue` and rewording the comment to match. The log line puts the exception, not the failing ID, into its placeholder, so skipping the document leaves no record of which one failed.

In two places the code does `mineral.getBalance().add(...)`. One builds `originalBalance` from stored plus declared values. The other computes `balance` from `calculateBalance`. Both throw if the stored balance was never set. A missing balance should act as zero, so I wrap both reads in a null check that falls back to `BigDecimal.ZERO`. I considered setting the field up front, but that would change the mineral even in paths that never write a balance. The existing floor-at-zero checks (`signum() != -1` and `signum() == -1`) stay as they are.

In the `else` branch that sets the mineral's balance to zero, entries in `value` with the same KBK as `kbKMineral` are left behind. I remove them with an explicit `Iterator` so removal during the walk is legal. I still need to check whether an enclosing loop is iterating over `value` at that point, because removing from it there could break that loop. The `equals` call also assumes each entry has a non-null KBK, which needs confirming.

Tests should cover three cases. A failing document in the middle still lets later ones contribute. A null stored balance adds as zero. The zeroing branch leaves no entries with that KBK in the list.